The `OrderBy` class in the dao package has no test of its own. The existing DAO tests cover the list, singular-attribute and string ordering helpers through `find`, but nothing checks that `OrderBy` turns into the right criteria ordering. This holds whether it is built from a property name with an explicit direction or from a metamodel attribute. If it picked the wrong property or direction, queries would come back silently misordered. I want a test that pins down both ways of building it.

The test class already gets an `EntityManagerFactory` from the Spring context and uses the `Item` entity and its `Item_` metamodel. The ordering checks that exist go through `dao.find` with the `OrderByList`, `OrderBySingularAttribute` and `OrderByString` helpers and compare the returned names. `OrderBy` itself is not exercised anywhere in the class. I can add rows and assert result order through `find`, but that only checks the effect indirectly. It also needs data whose natural order differs from the requested one. It is simpler and more exact to inspect the `javax.persistence.criteria.Order` that `OrderBy.getOrder(cb, root)` produces.

So I take the `CriteriaBuilder` from the factory and get a `Root<Item>` from a throwaway `createQuery(Item.class).from(Item.class)`. Then I build two orderings. The first is `new OrderBy<Item>("name", false)`, which should be descending on `name`. The second is `new OrderBy<>(Item_.created)`, given no direction, which the test expects to be ascending on `created`. Direction is read with `isAscending()`. For the property, I cast the order's expression to `Path`, take `getModel()`, cast that to `Attribute` and read `getName()`. I put this in a small private helper so both assertions read cleanly. The cast assumes the provider returns the attribute as the model of an attribute path. That is what the JPA contract suggests for singular attributes, and if it fails the test will fail loudly rather than pass by mistake.

No production code changes. The test file needs new imports: `assertFalse`, `OrderBy`, `CriteriaBuilder`, `Order`, `Path`, `Root` and `Attribute`. The test should check both the direction and the attribute name for each constructor. A mix-up between the string path and the attribute path, or a wrong default direction, would then show up on its own.